In My Library, tapping a book opens the settings screen instead of that book's details, even though the tap already packs the book under "BookDetailsFragment.Book". Tapping a book should open its details. The fully downloaded PDF path should also build its page target as an issue page.

When the item is a BookItem, the click handler in MyLibraryItemView builds a bundle with the book under "BookDetailsFragment.Book". It then hands that bundle to settingsStore.openSettings, so the user lands in settings and the book is never used. I will route it through navigation.openBookDetails with the same router from PageNavigator.findRouterFragment(context) and the same bundle. I should still check what that call does when no router fragment is found.

The fully downloaded PDF branch builds a DownloadController(1) from app.download4 and sets item and bounds on it. What that branch needs is an issue page, so I will take IssuePage from app.catalog and set issue and layoutRect instead. The Bounds values stay the same: 0, 0, pageCount, sortOrder. I will import it under the local name DownloadController so the rest of the block stays as it is. The trade-off is a misleading name, and a later rename would be cleaner.

Tests should check two things. A BookItem tap must reach book details with the book in the bundle, not settings. The PDF target must carry the item and those bounds.